Many screens build their API request URLs from a full host name typed directly into the code. The store-list screen, product details, forum, car management, deposit list and others do this. The hosts are not even the same from screen to screen. Switching environments, or moving the backend, means hunting through every activity. We want every request to resolve against one shared, configurable API base host so they all target the same server.

Right now, in SalesRoomActivity, the store list is fetched with mPresenter.getStoreData. Its URL is a hard-coded absolute string ending in "api/partner/?group=" plus groundId, and the lat/lng query goes on only when a location is available. All three branches repeat that literal: the App.car location, the App.baiDuLatLng location, and the fallback with no location. Other activities do the same with different literal hosts. That divergence is the real problem, because requests scatter across servers and nothing ties them together.

The app probably already has an Api class under http.api holding the base host that Retrofit uses. It makes sense to prefix each path with Api.BASE_HOST rather than add yet another constant or rewrite these calls as Retrofit endpoints. These presenters take full URLs, partly because paging follows server-supplied "next" links, so the string contract has to stay. I need to confirm that BASE_HOST ends with a slash, since the paths begin with "api/" and no slash. Otherwise the URL joins badly. The query strings and branch logic stay exactly as they are. The same swap applies to every other activity that hard-codes a host. A test should check that the store request URL begins with the base host and still carries the group and optional lat/lng parameters.